Callers of the server connection's execute method, and of the cache tasks' executeSafe, wrap single command strings in explicit one-element String arrays. This is noisy and inconsistent across the remote view, the browser remote and the settings screen. Single commands should be passed directly, with no change to what gets sent to the server.

Right now RemoteViewActivity's mouse-move and scroll calls hand ServerUtil.getConnection(this).execute a boolean plus a freshly built String array holding one formatted command. Elsewhere, AbstractBrowserRemote and FragmentSettingsMain do the same with execute and executeSafe. These methods probably take varargs, since AsyncTask-style execute does. If so, the manual array wrapping is redundant, and passing the string directly produces the same single-element array. I still need to check that the execute overload taking a leading boolean really declares a String... parameter. If it takes a plain String[], the direct calls won't compile.

The formatting logic stays exactly the same. The move message is still built with rounded x and y times sensitivity. Vertical scroll still sends the inverted sign and horizontal does not. So the command strings are unchanged, and only how they are passed changes. I'm applying this across all three callers for consistency rather than adding a single-string overload, which would just duplicate the varargs path. A test should confirm the server still receives exactly one command per call, for example "move;15;-6" for a delta of (10, -4) at sensitivity 1.5.